Changing a logger level over REST does not work. A POST to the logger's changeLevel endpoint with a package and a level in the URL never gets those path values into the handler. The package and level should come from the path, so operators can adjust log verbosity at runtime without a restart. An unknown level name should be rejected as a bad request.

The handler changeLevel in LoggerRestImpl is mapped with @PostMapping on "changeLevel/{loggerpackage}/{loglevel}". Its parameters are annotated with jakarta.websocket.server.PathParam, which is a WebSocket annotation. Spring MVC does not recognise it, so the two template variables are probably not bound at all. The method then works on empty values, and the @NotNull constraints or the lookup through reTrace's classMap go wrong. The fix is to use Spring's @PathVariable with the same names, "loggerpackage" and "loglevel", and to drop the websocket import. I am not moving the values to request params or a body, because the URL template already defines the contract and callers use it.

With @PathVariable, Spring converts the loglevel segment to the LogLevel enum. An invalid name such as LOUD should then fail conversion, which Spring probably answers with a 400 before the handler runs. The package segment contains dots, and I need to confirm that the trailing segment is not trimmed as a file extension. A Spring Boot test should cover three things. Posting com.cydetra.product with DEBUG should return 200 and enable debug on a logger under that package, while a logger outside it stays unchanged. Switching to WARN should turn info off. LOUD should give BAD_REQUEST.